The access-rights automation navigation fragment's binding only exposes the `container` FrameLayout. Code that needs the layout's second FrameLayout, `frameLayout`, cannot reach it through the binding. That view should be available as a typed, non-null field alongside `container`, like the other views the code reads.

Right now `AccessRightsAutomationViewNavigationFragmentBinding` declares one public final view field, `container`. Its protected constructor takes the binding component, root, local field count and that one FrameLayout. Other code probably needs the second FrameLayout, most likely to attach or host a child view. Without a field it would have to fall back to `findViewById` on the root, which goes around the binding's non-null, typed access. I am adding a `@NonNull public final android.widget.FrameLayout frameLayout` and giving the constructor a matching trailing parameter that it assigns.

Related bindings are getting the same kind of addition, such as `frameLayout` in `ActiveServicesEnduserAccessRightsFragmentBinding` and `listContainer` in the select-assign fragments. I am following their pattern of one field per view plus one constructor parameter. Parameters there appear in alphabetical order, and `frameLayout` after `container` fits that order.

Because the constructor signature changes, the concrete implementation that calls it must also pass the new view. That subclass still needs a look. The layout XML needs a matching id too. A test should inflate the layout and check that `frameLayout` is non-null and separate from `container`.